The quiz screen's core methods have names that say nothing about what they do. The method that turns a trimmed month label into a month code and starts the set lookup is called "calc", and the method that fetches one question from the server is called "getDatajp1". Readers have to trace the code, and the comments that mention these names, to follow the load chain. The related quiz screens are getting matching descriptive names, so this screen should follow suit. Every call site and comment should agree with the new names, and behaviour must not change.

Today, in ypmenu, every path that loads a question goes through calc(v1, v2). That includes the Previous and Next handlers, after they uncheck rb1 to rb4, and both spinner listeners, after they reset ids to 1 and store the trimmed label. calc compares v1 exactly against labels such as "MONTH:-JAN" and derives a short month code like "JAN". Any other value, including the prompt or an empty string, does nothing. It never looks at v2, which showJSON2 handles later. Further down the chain, once ids is between 1 and 10, the code calls getDatajp1(idss, passdata). That shows a progress dialog and requests one question by id and set code.

Neither name carries meaning. "calc" suggests arithmetic, but the method only checks the month and dispatches on it. "getDatajp1" has an unclear suffix and hides the fact that it fetches a single question. The sibling screens are getting the same cleanup. ysmenu describes its chain as checkMonth, getData2, showJSON2, getWork, getQuestion, showJSON, and Training is moving its single-question fetch to getQuestion. I want ypmenu to use the same vocabulary, so I'll rename calc to checkMonth and getDatajp1 to getQuestion.

I'm deliberately not renaming getData2, showJSON2 or getWork here. They stay as they are in ysmenu's chain description, and changing them would widen the scope without matching the other screens. Merging or restructuring the methods is also out: this is a naming change, and the signatures stay exactly as they are. checkMonth keeps both String parameters even though it only reads v1, because the callers pass both and showJSON2 relies on v2 being stored. Keeping the parameters avoids touching call semantics.

Both methods are private, so the callers are confined to this class. They are the two navigation buttons, the two spinner listeners and the one fetch call inside the ids range check. I still need to search the whole file for any other reference, including a class-level comment describing the chain, which I should update the way ysmenu's was. I also need to confirm that ypmenu doesn't already declare a checkMonth or getQuestion that would clash or silently overload.

The comments matter as much as the code. Several comments refer to calc by name: the doc comment on setLabels, which explains that the prompt matches nothing in calc or showJSON2, the Previous handler's note that calc reruns the whole chain, and the spinner comments about the trimmed label form and about needing v1 to match a month label. Each of these should name checkMonth instead. Otherwise the documentation points at a method that no longer exists. I'll rewrap the changed comment lines so they stay within the existing width.

There is no behavioural change, so a test should check that everything still works the same way after the rename. Choosing a month resets ids to 1 and loads question 1. The "Select Month" and "Select PS" prompts send no question request. Previous at question 1 gives only the stop message. Next and Previous clear the radio buttons and reload. Fetching question 3 in set map2 still requests id=3&pass=map2. Since the build would fail on any missed call site, a clean compile covers the code references. A grep for the old names covers the comments.